The recycler-view controllers hand their item lists around untyped. In AddVoiceController, createAdapter and bindNewData accept a List of anything, even though the controller only ever shows paid voices. Each controller should declare the type of item it displays, so that the compiler catches a list of the wrong type instead of the app failing at runtime.

At present AddVoiceController extends BaseRecyclerViewController with no type argument. It overrides createAdapter(items: List<*>) and bindNewData(items: List<*>), and AddVoiceAdapter has to take whatever list it is given. bindNewData builds a fresh adapter on every call instead of updating items in place. Making the base controller generic lets this controller declare PaidVoice, so both overrides take List<PaidVoice>. The rebuild-per-call behaviour stays as it is.

The other controllers need the same treatment in this pass, because they all share the base class: LexiconController with LexiconPair, NotesController with BookmarkNote, PagesController with Page, SkippableSettingsController with SkippableItem, and LinearViewController with LinearRowView. Their mixed MutableList<*> and MutableList<out Any?> signatures become List<T>. I still need to confirm that AddVoiceAdapter's constructor accepts List<PaidVoice>. The check that matters is the build itself: every caller of bindNewData must now compile against the typed signature.